The game objects do not agree on where the sound helper lives. Some import it from `app.resource`, alongside `GameAssets` and the other resource classes. Others, including the breakable `Box` object, import it from a bare `resource` package. That split makes the sound calls fragile and confusing, and a move or rename of the helper can easily leave some objects behind. Every object, `Box` included, should reach the project's single audio helper through the same `app.resource` location. Box's crate sounds should keep playing exactly as they do now, at the same distance-based volume.

Today `Box` imports `SoundPlayer` from `resource`, not from `app.resource` like `GameAssets`. It calls `playSoundWithVolume` in three places. Two of them play `box1Sound` and one plays `box2Sound`. Each time the volume is worked out inline from the hero's distance. The horizontal offset is divided by 180 and the vertical offset by 120. Each result is turned into one minus the value, or zero if it exceeds 1, and the smaller of the two becomes the volume. The audio helper is being consolidated in `app.resource` as `AudioPlayer`. So the stray `resource` import is probably the odd one out, and it leaves `Box` tied to a name that is going away.

I change only the import and the three call sites, so they use `AudioPlayer.playSoundWithVolume` with the same arguments. Several other objects already call `getProximityVolume` with the hero and object positions. It is tempting to replace Box's inline math with that call. However, I can't confirm that its falloff matches Box's 180 and 120 scaling. Switching would quietly change how loud crates sound, so the hand-rolled calculation stays as it is. The sounds chosen and the point in each animation where they fire also stay unchanged.

The same swap has to happen in every other object that references the old helper, under either package name. That covers the balrog traps and locks, Werewolf2, and the boss projectiles. TrapBalrogBoss also moves from `GameSettings.text` to `GameData.text`. Anything still importing `resource.SoundPlayer` or `app.resource.SoundPlayer` needs a project-wide search. A check should confirm that the project builds with no remaining references to the old name. It should also confirm that breaking or hitting a box still plays `box1Sound` and `box2Sound`, at full volume when its centre coincides with the hero's and silent beyond 180 horizontally or 120 vertically.